The platform fallback in the terrain code copies the ground height into a second variable that never changes, so a reader has to check whether the disc height or the returned standing height can drift from the ground height. It should read plainly, with no change in behaviour.

Today, when nothing solid is found under the player, the method sets y to groundY and never modifies it. It lays lapis at y - 1 in the cells of the 7x7 square where dx² + dz² ≤ 10, and returns y. Because y is a second name for the same value, it looks as if the standing height could differ from groundY, and it cannot. Using groundY directly states the intent: the disc sits one below groundY and the caller stands at groundY. Giving y a clearer name would still leave two names for one value, so I am dropping it.

The arena's footing helper has the same kind of alias (top beside y), so I am removing it there too and leaving its loop bounds as they are. A test should check that the disc is laid one block below groundY and that the method returns groundY.